A customer's account statement should list the customer's latest documents. Each row should show the document's short type label (the same abbreviation used elsewhere, such as the one for a boleta), its number and its total. The goal is that users can tell at a glance which kind of document each row is. Nothing currently pins this behaviour down for customers.

The customer tests already cover saving customers and closing an order for one without movements. They never check the `ultimosDocumentos` table that `getModule` returns. Several related tables are getting similar checks: the SRF sales report, a payment's detail, pending credit notes and the unbalanced documents report. Those checks confirm that the type column holds the name or abbreviation from `DocumentType`, not a raw code. The account statement probably needs the same assurance. I want the expected value to come from `DocumentType.getAbreviatura(DocumentType.BOLETA)` rather than a hard-coded string, so a change to the label text does not break the test.

I create a fresh customer with its own RUT. I build a boleta numbered 601 using `SalesFixture.boleta` with a fixture product, attach it to that customer and record it through `agregar` with empty vectors. Because the customer is new, this boleta should be the only document in its list, so row 0 is safe to read. The test fixes three things: column 0 holds the abbreviation, column 1 the number 601, and column 3 the total 2380. That total probably follows from the fixture product's price. I still need to confirm that column order matches what `ultimosDocumentos` builds. The test also needs imports for `DocumentType` and `TaxDocument`.